The recurring-invoice DAO factory no longer compiles against the reworked generic base DAO. The DAO now carries the mutable entity type alongside the immutable and Realm types. The factory needs to build its Realm-backed DAO under the new signature so the account-scoped RecurringInvoiceDao keeps working.

Today RecurringInvoiceDaoFactory pulls the RealmHelper out of the account scope, and Koin throws if that scope has no definition for it. It then wraps generateBaseDao<RecurringInvoice, RealmRecurringInvoice>(realmHelper) in a RealmRecurringInvoiceDao. BaseRealmDao is now parameterised over E, ME, MD and RE, with ME bounded by MutableEntity. Its onBeforeStore and onBeforeCommit hooks take the mutable type, and RealmDaoUtils becomes generic too. Because of that, the two-argument call probably no longer matches generateBaseDao, and the factory has to supply the mutable type explicitly.

The fix is to pass MutableRecurringInvoice as the middle type argument and import it from the model package. This is the same edit being made in the Quota, PageCta, AppVersion, Feature, User and QrCodeFirstRunCompleted factories. I keep explicit type arguments rather than trying to let inference fill them in, because nothing in the call gives inference a way to work out ME. Nothing else in the factory changes. A test should resolve RecurringInvoiceDao from an account scope and check that create and store round-trip through the mutable type.